The disk-usage query helper in Queries uses the vague local name request2 for the ListWatchedDirectoriesRequest it actually sends. Next to an unused request, that name is confusing. The variable should have a descriptive name, and behaviour should stay exactly the same.

In the non-summary branch, Queries builds a ListWatchedDirectoriesRequest named req, fills in its hdfs name and nameservice, and never sends it. It then builds a second request, request2, through requestCreator.createListWatchedDirectoriesRequest, and passes that one to searchService.listWatchedDirectories. The comment already explains that only request2 is sent, but the numeric suffix says nothing about what the request is for. That makes it easy to mix the two up. I'm renaming request2 to watchedDirectoriesRequest, updating the comment to match, and rewrapping the listWatchedDirectories call so it fits the line length.

I'm deliberately not deleting req or changing what gets sent. This is a naming cleanup done alongside similar renames in HeadlampFunctionalTest, and deleting req would be a separate behavioural decision. Nothing outside this method refers to the local, so no other call sites need to change. Existing functional tests that run the disk-usage queries should keep passing unchanged. A test only needs to confirm that listWatchedDirectories still receives the request from requestCreator.